The shared base class for request descriptors is called BaseRequest2. The name suggests a second version and says nothing about what the class does. It should carry a descriptive name so subclasses like NotificationRecordMutation read clearly. Behaviour must not change.

NotificationRecordMutation extends BaseRequest2, which is an abstract Kotlin class implementing RequestHandler. It holds retry state (retryCount, initialRetryCount) and exposes the nested OperationType that getOperationType returns. The "2" suffix gives no hint of that role. The class is really a base RequestHandler, so I rename it to BaseRequestHandler in the same package and leave its body alone. I prefer a plain rename to adding a typealias or keeping a deprecated BaseRequest2 subclass. A leftover alias would keep the confusing name alive, and a subclass shim would give the hierarchy an extra level.

Because the base class moves to a new name, every subclass has to change its import and its extends clause. That includes GuideQuery, PagingQuery, ToastParser, CreateCommentMutation and the rest. Any file importing the nested type as BaseRequest2.OperationType needs the new qualifier too. In this file, OperationType is referenced unqualified through inheritance, so only the import and the superclass change. Nothing should need a behavioural test. The real check is that the whole project compiles and that each descriptor still returns the same OperationType as before.